MainFragment no longer builds against the current fragment and layout APIs. It reaches the host activity through a property that is no longer the right one, and it calls a scroll method on its layout view that no longer exists under that name. It needs to compile again, with the phone-only status-bar handling and scroll-to-top behaving exactly as before.

Right now, on phones only, MainFragment casts lifecycleActivity to RootActivity and asks its systemUiController to make the status bar transparent. onDestroyView restores the bar under the same isTablet check. scrollToTop delegates to layoutView.scrollToStart. Other code is probably changing around this fragment so that the host is reached through the standard activity property, and the layout view's method is now scrollToTop. I'll switch both status-bar calls to activity together, so that the setup and teardown branches keep matching as the comment requires. The hard cast stays, so a host other than RootActivity still throws. I'm not adding a safe cast, because that would hide a wrong host instead of changing behaviour on purpose.

The scroll call only needs the new name. Any other callers of scrollToStart need checking too. A test should pin down two things. First, on a phone the status bar is transparent after the view is created and restored after onDestroyView, while tablets are untouched. Second, scrollToTop on the fragment reaches the layout view's top.